Several fragments that use SmoothRefreshLayout, including the coupon channel tab, reach it through names that are unclear: a listener type d_2 with a callback a(boolean), and layout methods f() and e(). Nobody can tell from reading them that these start and end a refresh. The library's readable public API should be used instead, so that starting a refresh, ending it and handling its start are obvious in the code. Every screen should keep working exactly as it does now: first-page loading, retry, pull-to-refresh gating and the delayed ending.

In this coupon tab, refreshLayout.f() runs in two places: once in setup after the header and listener are attached, and again from retryListener. From context it starts a refresh. refreshLayout.e() is called on a successful or failed first-page response, and from the posted Runnable that fires after 1000 ms when a pull happens once the first page is already in. So e() must end the refresh. The listener is an anonymous d_2 overriding a(boolean auto), and it requests data only while nextIndex == 1. These names are unclear and hide what the code does.

The fix is to map each name to its readable library equivalent. d_2 becomes RefreshingListenerAdapter and a(boolean) becomes onRefreshBegin(boolean). f() becomes autoRefresh() and e() becomes refreshComplete(). I am changing names only, not logic. The nextIndex == 1 gate, the loadMoreFail() branch for later pages and the null check on refreshLayout inside the delayed Runnable all stay as they are. I am renaming the parameter from auto to isRefresh to match the sibling fragments. It is unused in the branches I can see, so this is cosmetic. I am also not replacing the adapter with a direct listener interface, because the adapter lets each fragment override only onRefreshBegin.

The same call sites exist in SearchHomeFragment, SearchDetailFragment, CommodityFragment and CommoditySecondPageCategoryFragment, probably in other screens too, and all of them must move together. A leftover import of d_2 would mix the two styles of naming. Comments that mention f() or e() by name need updating as well, for example the note in search() about assigning searchWords before the refresh starts, and the pageIndex comment in SearchDetailFragment. I should grep the whole project for any remaining calls to .e(), .f() or d_2 on the refresh layout.

A test should pin down the existing behavior. autoRefresh() during setup and on retry should trigger onRefreshBegin and request page 1. refreshComplete() should run on both the success and failure paths for page 1, and a failed later page should call loadMoreFail() instead. A pull after page 1 should reload nothing and end the refresh only after the 1000 ms delay, with no crash if the view is already gone.